Several local names in the menu screen say the wrong thing about what they hold. The notification callback calls the response body `getResponse`, as if it were a function. The cart's inner button is held in a variable named `actionView`, though it is the button inside the action view. The fragment transaction is called `fm`, as if it were the manager. These names make the code harder to read and easy to misread during edits. The wanted outcome is clearer, accurate names in this screen, and in its sibling screens, with no change at all in behaviour.

In `MenuActivity` the notification `onResponse` stores `response.body()` in `getResponse`, then checks it for null and `isError`. If the body reports an error, it shows the message. Otherwise it passes the body to `Center.setNotification` and updates the badge count. In the options menu, `actionView` holds the `Button` found by `R.id.action_button` inside `menuItem.actionView`. Sharing a name with the real `actionView` property is confusing. `onOptionsItemSelected` copies `item.actionView` into a throwaway `view` before calling `presentActivity`. `setFragment` names a `FragmentTransaction` `fm`. None of this is wrong at runtime. The names just misdescribe the values.

I plan to rename only: `body` for the response body, `actionButton` for the button, and `transaction` for the transaction. I will also inline the single-use `view` into the `presentActivity(item.actionView)` call. The order of evaluation stays the same, the null and `isSuccessful` checks stay as they are, and so do the click listeners. I am choosing pure renames over restructuring, for example merging the two cart click paths. A rename keeps the task risk-free. Anything more would mix behaviour change into a readability pass.

The same naming problems appear in sibling classes, so I will treat them in the same pass. `ProductActivity` and `RecentActivity` get `body` and `call`, and `MenuFragment` gets `viewPager` and `pageType`. `ProductActivity` replaces the literal SDK 16 with the `JELLY_BEAN` constant. `SpotlightRunnable` drops the redundant `as Shape` casts. That probably holds only because both shape classes already implement `Shape`, which needs a check. No new tests are needed beyond the existing behaviour. A test could still pin down that an error body shows its message and a good body updates the notification and badge.